On the staff detail screen, the header's value for the month's worked hours is called "percent" everywhere: the field on AttendanceViewModel2, the text view in StaffDetailBindingImpl, the change handler and the flag notes. The amount view is called "countView" even though it shows the formatted amount. Anyone reading or testing the header, including EmployeeAttendanceActivity and its test, is led to think it shows a percentage and a count. The names should match what the header actually displays, working hours and a currency amount, and its behaviour should not change.

Today StaffDetailBindingImpl binds three values from AttendanceViewModel2: staff, percent and amount. Slot 1 observes viewModel.percent, an ObservableField<Double>. Under dirty mask 0x1a it converts the value with "" + String.valueOf(...) and sets it on percentView, which is bindings[6]. The amount goes through a dollar string into countView, which is bindings[7], under mask 0x1c. EmployeeAttendanceActivity fills percent with KeyboardUtils.roundAmount(workingHours) and resets it to 0.0 in onAttendanceEmpty. The value in that field is hours, and the view model's own doc comment already admits this by calling it "hours (percent)". The naming is the only problem. Nothing is computed wrong.

The straightforward fix is a rename across all three places. The view model field becomes hours. In the binding, percentView becomes hoursView, countView becomes amountView, onChangeModelPercent becomes onChangeModelHours, and the local modelPercent and modelPercentJavaLangStringValueOfDouble become hours-based names. The flag mapping note for flag 1 and the class doc comment should also say hours. I could leave the view model alone and only fix the binding, but then the binding would read viewModel.percent into hoursView. That just moves the confusion somewhere else. I could also add a new hours field and keep percent as an alias, but there is nothing to stay compatible with, and two fields would split the observer registrations. A clean rename is simpler.

The rename must not change any mechanics. Slot indices stay the same: 0 is staff, 1 is hours, 2 is amount. So the switch in onFieldChange still sends case 1 to the renamed handler, which still sets dirty bit 0x2. The bindings[6] and bindings[7] lookups, the setTag(null) calls, and masks 0x1a and 0x1c all stay as they are. The text formatting stays identical too. A null model still produces "null" through String.valueOf, exactly as it does now. I am not touching that, because this is a rename only.

Other code has to change with it. EmployeeAttendanceActivity sets the field in two places: after computing working hours and in onAttendanceEmpty. EmployeeAttendanceActivityTest waits on activity.viewModel.percent.get(). All of these move to hours. The public fields percentView and countView on the binding are also renamed. Any caller outside this file that touches them, such as code that styles or reads the header views, will stop compiling. I still need to search the project for those names before finishing. The layout's generated binding names probably come from view ids, so I should check that the ids in activity_employee_attendance and the binding fields stay consistent. I also need to check any other reference to viewModel.percent in the layout expressions.

I need to be careful with edge cases. The amount field keeps its name. Only its view is renamed, so the dollar formatting path is untouched. The close, staff, report and menu listeners depend only on the model under mask 0x18, and the rename does not affect them.

For testing, the existing activity test already covers the behaviour once it is updated to read viewModel.hours. It checks that the hours reach 10 or 18 depending on whether both rows fall on the same day, and that the amount matches the rounded expected value. It is also worth confirming that the hours text view shows the hours value and the amount view shows the formatted amount. That would catch any swap of bindings[6] and bindings[7] during the rename.